Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 29 and 33. Readers have to remember which release each number means. The checks should name the release so intent is clear at a glance, with behaviour left unchanged.

In MellatCallService, two places gate on the API level with a bare 26. The first posts an ongoing notification at once when VoIPService.callIShouldHavePutIntoIntent is set; showNotification later posts under the same id and replaces it. The second calls showNotification on the locked-screen path, and below 26 that path posts nothing. The comments already say "API 26", but the condition itself gives no release name. I want each literal replaced by its Build.VERSION_CODES constant. For 26 that is O, which is also the level where notification channels and the Builder constructor that takes a channel id arrive. This keeps the exact >= comparison and changes nothing at runtime.

One spot already writes android.os.Build fully qualified, so I keep that prefix there rather than touching imports. The same swap applies elsewhere in the project: 24 becomes N, 29 becomes Q and 33 becomes TIRAMISU, in services, helpers and the bottom sheet. No behavioural test is needed. An existing test, or a quick check on devices just below and at level 26, should still show the same notification behaviour. A lint rule against bare SDK_INT literals might be worth adding later.